Purchase code fetches the signed-in user through an opaque call, `e_2.o()`, and other screens use similarly unclear `e_2` members for logging and the app context. This is hard to read and review. Callers should reach the current user through a clearly named accessor, with the same behaviour as today.

Today both purchase branches, the MovieDetailActivity one and the SeriesDetailActivity one, read the current user with `e_2.o()` before building the one-time purchase request. The name says nothing about what comes back, and the same `e_2` holder is also used for error logging (`q`), info logging (`s`) and the application context (`c`). I want a readable top-level `user` property in `com.bumptech.glide`, so call sites swap the import and read `user` directly. The other callers move to extension-style logging (`logErrorWithTag`, `logInfoWithTag`) and to `appContext`. I could wrap `e_2` in a renamed object instead, but the callers would still have to qualify every access, so a top-level property is simpler.

In this file the local is also called `user`, so `val user = user` shadows the top-level property. I need to check that the initializer really resolves to the imported property and compiles. If it does not, I will rename the local. A test should pin down that a movie or series purchase request still carries the same user's data as before, including the null-dataPackId-as-0 behaviour.